Routes cannot be declared in the vocabulary the callers use. They expect to build a route's argument list through a call named argumentsOf, to set or clear a route's transition through applyTransition, and to name the push transition by its kind. Without these, those call sites cannot be written.

NavRoute already builds its argument list in buildArguments, from a nullable parameter class plus any extra NamedNavArgument values. The method just above it already delegates there. The route's transition lives in navType, and today nothing on the route exposes setting it as a single, nullable operation. The need is about naming, not behaviour. So I am adding argumentsOf as a thin forward to buildArguments with the same signature, so both names stay in lockstep. I am also adding applyTransition, which assigns navType directly, with null meaning "clear it". On the NavTransition side, a nested Type object exposes PUSH as a getter returning PushTransition, next to the existing Modal alias.

I am not duplicating any argument-building logic, so the encoding behaviour of routeWithArgs and the rest of the class is left alone. I still need to check where navType is read, to be sure a null transition is handled there rather than assumed non-null. A test should pin down three things. First, argumentsOf returns the same list as buildArguments, both with a null class and with additional arguments. Second, applyTransition with Type.PUSH makes navType PushTransition. Third, a later applyTransition(null) leaves navType null.